Every fragment built on the shared binding base class sees its view binding as an untyped object. Each access in EffectFragment, GelFragment and IntensityFragment, and in the device-screen tests, has to cast it to the concrete binding first. The view-model lookups and LiveData observers carry the same kind of casts. This clutters the code, and a cast to the wrong binding only fails at runtime. I want each fragment's binding and view models typed, so a mismatch fails at compile time. In EffectFragment, the preset click handlers should also be named after the list they serve.

Right now EffectFragment extends BaseBindingFragment with no type argument, so the inherited binding field is untyped. Every use is written as ((FragmentEffectBinding) binding). The same happens in initView's setters, the RecyclerView setup methods, initData's listener wiring, applyEffectPage and bindOperationBoardListeners. initViewModel casts the results of getActivityScopeViewModel and getRequireParentFragmentScopeViewModel. initViewObservable casts each observed value to MainPageModel, LightConfigureModel, EffectPageModel or Integer. GelFragment and IntensityFragment do the same with their own bindings, and DeviceScreenTest repeats the casts when it reaches into intensity.binding, gel.binding and the Effects page binding.

The cause is the base class. BaseBindingFragment probably holds binding as a plain ViewDataBinding, and its view-model helpers probably return an untyped ViewModel. The fix is to give BaseBindingFragment a type parameter for the binding and make the scope helpers generic over the requested class. Then EffectFragment declares BaseBindingFragment<FragmentEffectBinding> and every cast goes away. I could instead keep the base untyped and add a private typed accessor in each fragment. That still leaves one unchecked cast per fragment, and the tests would still need casts on the public field. The generic base puts the type in the one place every fragment and test already reads.

The observer casts only disappear if getMainPageModel, getLightConfigureModel, getEffectPageModel and getEffectSwitchPagePosition return properly typed LiveData. I still need to check those getters in MainViewModel, EffectFragmentViewModel and DeviceFragmentViewModel and type them where they are raw. Some casts stay, because they have nothing to do with the binding. The (DefaultItemAnimator) casts on getItemAnimator() stay, and so does the (EffectPageModel) cast on requireArguments().getSerializable. Runtime behaviour should not change: the same views get the same listeners and values, in the same order, and the lifecycle-owner wiring in initView is untouched.

While I am in setupPresetList and setupRateList, I want to fix two handler names. hsiPresetAdapter is wired to onCctPresetClick, and rateAdapter is wired to onHsiPresetClick. The names point at the wrong lists, which invites someone to notify the wrong adapter. I will rename them onPresetClick and onRatePresetClick. Their bodies stay as they are: each sets presetClicked, calls effectViewModel.updatePresetValue, and notifies its own adapter. So this is a name change only.

There are other subclasses of BaseBindingFragment besides these three, so the rest of the project still needs a look. Any subclass left without a type argument becomes a raw type and will likely produce warnings or break its field accesses. Each one needs the right binding class. In DeviceScreenTest, the GelFragmentBinding import becomes unused once the cast goes, so I will drop it. FragmentEffectBinding and IntensityBinding stay imported, because they are still used as declared types.

For tests, the compiler does most of the checking: a fragment declared with the wrong binding type will not compile against its own field accesses. The existing DeviceScreenTest cases should keep passing without casts. intensityControlsSendTheIntensity clicks a preset chip and expects the same bytes. The ruler drags on the CCT, Gel and Effects pages should produce the same sent values. I would also like a check on the Effects page that clicking a preset in the preset row and one in the rate row each updates and refreshes its own list, so the renamed handlers are pinned to the right adapters.